Resource lookups match the wrong entry when the requested name starts with an indexed name, so a missing file such as "/text.txt.old" gets a size. Also, one paint that throws can stop the scene from drawing and animating. Both should behave correctly.

In ResourceLoader the index scan calls regionMatches over only end - pos characters. So it checks just the first characters of the requested name, and "/text.txt.old" matches an index entry for "/text.txt". I am adding a length equality check before regionMatches. That is cheaper than building a substring and keeps the case-insensitive comparison. The same path feeds the short loader, where a missing entry gives -1, and -1 >> 1 is still -1, which makes a negative array size. The comment there already promises an empty array, so I clamp the length at zero.

For painting, a paint that throws probably leaves some renderer state stuck, and that still needs a look in the canvas code. The tests should pin down that findSize returns -1 for the suffixed name, and that after canvas.paint(null) a transitionStep of 5 still counts down to 0.